JsBridge, the JavaScript bridge class, is still wired to the old web and main-activity classes. It imports the old WebFragment package, checks for the old BaseMainActivity, and opens inner web pages through InnerWebActivity. The rest of the app is moving to the newer common main activity and the new web activity and fragment stack. JS calls should work against those. Loading the current module's config page, switching tabs by route, and opening inner web pages from JavaScript should keep working once the old classes are gone.

Today JsBridge depends on three older types. It uses WebFragment from the old api.web package. It uses BaseMainActivity in loadConfigPage and switchTab: it casts the activity, then reads getCurrentModule().getConfig() or calls handleRoute(route). And openInnerWeb and openWebModuleWithType (with type 0) pass InnerWebActivity.class to openActivity. The main screen and web screens are being moved onto CommonBaseMainActivity, BaseWebActivity and the WebFragment under app.web2. Once that happens, the instanceof checks would probably stop matching the real main activity. loadConfigPage and switchTab would then silently do nothing, and inner-web links would open a screen that is no longer the intended one.

The fix is a straight retarget to the new types. I switch the imports and change the instanceof checks and casts to CommonBaseMainActivity. I pass BaseWebActivity.class to openActivity. I keep the existing checkFlag, computeDelay and markTiming calls and the interstitial branch as they are. I rely on CommonBaseMainActivity exposing getCurrentModule() and handleRoute(String) with the same meaning, so that needs a check before I rely on it. Keeping both old and new classes in the instanceof checks is tempting, but that would keep the old types alive, so I don't. It is also worth checking that BaseWebActivity reads the same extras that openActivity puts for title and content.

Callers need updating too. The WebFragment that now extends QfqWebViewFragment imports JsBridge from app.web3, so the other files must agree on that package. A test should confirm three things. With a CommonBaseMainActivity host, switchTab routes and loadConfigPage reads the module config. A null config is still skipped. openInnerWeb launches BaseWebActivity with the given title and content.